The in-app feedback wrapper still drives the feedback engine through calls that the engine no longer offers in that form: startup, the accepted/dismissed user state, and the header data attached to reports. Feedback initialisation, acceptance, disabling and Countly rating reports should work again against the engine's current interface, with the same user-visible behaviour as before.

Today AppFeedback calls engine.start() in its constructor. acceptFeedback sets the user state to accepted, clears dismissal and saves. isFeedbackDisabled returns the negation of isAccepted, and setDismissed calls engine.setDismissed(true). The rating report is built from engine.getReportHeader(). The engine probably now exposes settings loading, a preferences object with a shown flag, an enabled switch and its tracked events instead. So each call needs a one-to-one mapping rather than a redesign of the class. The constructor loads settings before addCallback(this) registers the store callback, keeping that order. Accepting marks preferences as shown, sets the engine enabled so feedback can trip again, then saves, and I reword the Javadoc to match. isFeedbackDisabled reads !getShown(), and setDismissed maps to setEnabled(false). The Report passes engine.getEvents() where the header went. I am keeping the flag inversions exactly as they are so callers see no change in meaning.

Other call sites that touch the engine directly, and the injection of AppFeedback into places such as SyncService, still need a look. Tests should pin down three things. After acceptFeedback, isFeedbackDisabled returns false and the engine is enabled and saved. setDismissed leaves the engine disabled. A rating report carries the engine's events.